Several sequence-animation paths give wrong answers. Frame-readiness checks disagree with what the animation actually holds. Sequences with a skip trigger or fade-out are not reliably treated as ready. Some model builders fetch the wrong skeletal frame data. The blend path never recognises the "no alternate frame" marker, so it can apply the wrong frame. Sequences loaded by id do not report their own id. The legacy, skeletal, blended and merged builders should pose models consistently, and readiness should come out right for missing sets or skeletons. Without this, animations stall or pose models incorrectly.

In `SeqAnimation.isFrameReady`, the early readiness test multiplies `skipTriggerX` and `fadeOut` by constants. Their purpose is unclear, and they do not match how those fields are decoded elsewhere. A sequence with skipTriggerX 1 or fadeOut 5 can therefore land on the wrong side of the `<= 0` check. In the legacy branch, the frame file is taken with `frameValue & 0x6db5adac`. That is not a 16-bit mask, so the file index passed to `frameSet.isReady` is garbage. One legacy builder masks with `0xaa99c3d9` in the same way. The fix is to read both fields with the same multipliers the rest of the class uses, and to take the low 16 bits with `'\uffff'`, as the blend code already does.

The skeletal branches have the same kind of fault. `isFrameReady` reads `FrameLoader.get(this.frameId * 379971991, ...)`. At least two builders instead use `1492717891 * this.frameId` and `-167342751 * this.frameId`, so they ask the loader for a different skeleton than the one readiness was checked against. I am aligning them on 379971991. I am not inventing a new accessor, because every other site already uses that form and a local fix keeps the surrounding code untouched. Other builders such as `buildModelMaya`, `buildFrameModelMasked`, `buildAltModel` and the static `buildRotatedModel` probably need the same check, so I'll go through each one for a stray multiplier or mask.

In the blend path, the alternate file is compared against `1809750974` to detect "none". A 16-bit masked value can never equal that, so an alternate entry of FFFF is applied as if it named file 65535. The marker is 65535, so that becomes the comparison. This matters whenever a set really contains a file 65535: it must not be applied when the entry means "none".

`loadSequenceById` stores `cacheId` with a multiplier that differs from the one the getter expects, and it never sets `id`, so `getId()` on a freshly loaded sequence is wrong. I'll fix the multiplier and assign `id` directly. `loadSequenceB` and `loadModelB` probably share the pattern and need a look, even if they turn out fine.

Edge cases: a missing frame set must make readiness false, and the builders must return the unposed light copy. A skeletal sequence whose frame data is missing must do the same. The skip-trigger and fade-out cases must return true without touching frame data. The masked-group merge has to move only the masked group from the primary sequence and leave the rest to the other sequence's frame.

The tests should pin readiness for six cases: plain legacy, missing set, skipTriggerX 1, fadeOut 5, skeletal present and skeleton missing. Each should be checked through both `isFrameReady` and `isFrameReadyAt`. They should check that loaders keep ids and that `loadModelB` resolves a skeleton. They should assert exact vertex X/Y/Z after each legacy and skeletal builder, which catches a wrong file mask or frame id immediately. For blends, they should place a real file 65535 in the set and confirm that an FFFF alternate leaves the model posed only by the primary frame, while a real alternate stacks its translation. A merged case should check that the mask splits the work between the two sequences.